Several UI tests each carry their own copy of an anonymous log listener that records error-severity statuses logged by the platform during a step. The copies should become one shared helper, so the tests stay short and consistent and a fix to how errors are recorded lands in one place.

InstanceTest and ExplorerTest each build the same anonymous ILogListener. It checks for IStatus.ERROR, appends the message and exception to a list, and is then registered with Platform.addLogListener. The callers still remove it themselves in a finally block. Issue12Support already holds shared test helpers such as the busy-job report and the display-loop spin, so it is the natural home. I'll add a static helper that takes the caller's list, registers the listener and returns it. Returning the listener, rather than hiding removal inside the helper, keeps each test's existing try/finally removal unchanged.

ExplorerTest currently creates the listener before hideView but registers it only after. So the helper call has to come after hideView, to keep errors from closing the view out of the list. Both test files then no longer need the IStatus import. The list no longer needs to be final, because the helper's parameter is what gets captured. The tests themselves still pin down the behaviour: an empty error list after the step.